When a newsletter has no header images, its image tiles never load. The tile downloads are only kicked off when the last header image finishes downloading, so a newsletter without any headers leaves every tile blank. Tiles should still load in that case, starting straight away, while newsletters that do have headers keep their current order of headers first, then tiles.

Right now runDownloadImages loops over the headers list, downloads each header that carries an image URL in its tag, and hangs the whole tile-loading Runnable on the ImageDownloader callback for the header at index headers.size() - 1. When headers is empty the loop body never runs, so nothing ever starts the tiles. A related case needs a look too: if the last header has a null tag, the continue skips the index where the tiles would be triggered, so tiles probably never start there either. I am not changing that behaviour here.

I would rather not duplicate the large tile block outside the loop. Instead I pull the anonymous Runnable out into a local runTiles. Then I make the loop run at least once with Math.max(headers.size(), 1), and use a null iv to stand for "no headers." The trigger condition becomes i >= headers.size() - 1, which is index 0 when the list is empty. The null check has to come before getTag, so the skip test becomes iv != null && iv.getTag() == null. When iv is null, runTiles runs directly; otherwise it is passed to DownloadImage with the same session denominators as before. A test should check that tiles load for a newsletter with zero headers, and that with headers the tiles still start only after the last header completes.